On the memorial user list, a failed page load leaves things stuck. After a pull-to-refresh or load-more that fails, the spinner never stops. A reply that arrives with status 200 but holds bad JSON can add part of a page, or count as a success. Leaving the screen mid-load can leave the progress dialog attached to a dead activity. A failed load should end the refresh cleanly, add none of its rows, and be retried.

Right now the load task parses rows only when statuCode is 200 and isRunning is true. A JSONException is just printed, so statuCode stays 200 and onPostExecute treats the page as a success. It advances countPage even though the parse may have stopped partway. In the failure branch, only the "Status: " toast is shown. Nothing calls onRefreshComplete or onLoadMoreComplete on the PullAndLoadListView, so its header or footer spinner keeps spinning. onDestroy only clears isRunning and leaves Dialog as it is.

My plan is to set statuCode to 0 in the JSONException handler. The existing failure path then handles a bad reply: no rows are merged, countPage stays put, and the same page is requested again. I prefer this to a separate parse-error flag because the status check is already the single gate. In the failure branch I end whichever action the request answered: refresh when countPage is 1, load-more otherwise. This matches how the success path advances pages. In onDestroy I dismiss Dialog if it is showing, so a destroyed activity does not keep its window. The sibling list screens get the same treatment.

A test should cover three things. First, a 200 reply with malformed JSON adds no rows, keeps countPage, stops the spinner and shows the toast. Second, a non-200 reply on page 1 ends the refresh, and on a later page it ends the load-more. Third, destroying the activity during a load leaves no dialog showing.